The Spine creature script base class exposes the same members under several names. There are three ways to play a clip, three ways to change state, and two to three names each for the container, the route finder, the actor, the end speed, the walk speed and the init hook. Subclasses mix these freely, so the same behaviour reads differently in every creature and overrides are easy to attach to the wrong name. I want one name per member in the base class, and every creature script should use it. Runtime behaviour must not change: states, animations, movement and spawn placement should stay exactly as they are.

Today the base class has a small alias layer near the bottom. `playAnimation` and `playTrack` both forward to `playOnTrack`. `setState` is open but only forwards to `setState2`, which holds the real state logic, and `switchTo` and `changeState` forward to `setState`. `addRouteToNode2` wraps `addRouteToNode`. `setRunSpeed` calls `setEndSpeed`. `getWalkSpeedScale` returns `walkSpeed`, and `getCurrentPos2` returns `moveOffset`. The properties `route`, `body` and `container2` mirror `routeFinder`, `actor` and the private `container`, and `getContainer2` is a third route to the container. `doInit` is overridden only to call an empty `onInit3`. The base class also uses the aliases internally: every place that plays a clip in `setState2`, in the turn logic and in the walk/move start goes through `playAnimation`.

Overriding is where this causes trouble. Subclasses such as PetCreature, IdleCreature and StickDogActor override `setState2`, while other code calls `setState(3)` or `setState2(3)`. That works only because `setState` happens to dispatch to `setState2`. I want a single open `setState(state, arg = 0)` that carries the base logic, with subclasses overriding it directly. Code below 1000 should keep going to `super.setState`. I'm choosing to rename `setState2` and drop the forwarder rather than keep `setState` as the public face over a hidden `setState2`. Keeping the forwarder would preserve the exact trap I'm trying to remove: overriding the wrong one silently skips the subclass branch.

For the container, the simplest single name is the field itself, so I'll make `container` protected and remove both `getContainer2` and `container2`. For the other aliases the real members already exist and are reachable from subclasses (`routeFinder`, `actor`, `setEndSpeed`, `getWalkSpeed`, `addRouteToNode`, `playOnTrack`), so the aliases can simply go. Inside the base class, every `playAnimation(...)` call becomes `playOnTrack(...)`. All but the walk-start call pass `loop` and `force` explicitly, so the default arguments don't affect them.

A few details need care. The `doInit` override goes away together with `onInit3`, so I need to check that no subclass overrides `onInit3`. Any that does would have to override `doInit` instead, or its init code would stop running. Overrides of `setState` inherit the default for `arg`, so single-argument calls like `setState(THINKING)` still compile against the subclass override. In the subclasses I'll replace the bare `3` with the named `THINKING` constant, which is probably the code 3 already stands for. That should be confirmed before relying on it. `positionWS`, `random` and the debug property keep their current forms.

Every creature script has to move to the real names. That means `setEndSpeed` in the init blocks and `routeFinder` in PetCreature's ground clamping and spawn placement. In IdleCreature's `onStart` it means `actor`, and in StickDogActor's placement it means `container.globalToLocal`. It also means `addRouteToNode` where routes are picked, and `getWalkSpeed()` in the speed curve. Subclasses I haven't touched yet also need a look for `playAnimation`, `playTrack`, `switchTo`, `changeState` and `getCurrentPos2`. Compilation will flag them once the aliases are gone.

A test should pin the dispatch. A state code below 1000 set on a subclass must run the base branch. A code of 1000 or more must reach the subclass branch, including when the base logic itself calls `setState`. A creature whose turn animation completes must end in the thinking state. Spawn placement for each side and variant should give the same screen and world positions as before. Walk/move start should still queue a transition clip ahead of the forced target clip when a transition exists.